On the forum tab of the home screen, the title bar has a "版块" (sections) button and a "更多" (more) button, but tapping them does nothing. Only the menu button responds, by opening the side drawer. "版块" should open the screen listing all forum sections. "更多" should drop down a small panel offering post search and "send a post". A post always belongs to a section, so "send a post" should first take the user to the all-sections screen to choose one. Without this, users have no way from this tab to browse every section or start a new post.

Right now IndexForumNewFragment registers a click listener only on forum_menu_btn in inflaterView. widgetClick returns straight away for any id other than forum_menu_btn, and otherwise toggles the MenuDrawer. forum_all_type_btn and forum_more_btn are never wired up, so taps on them are simply lost. The fix is to register both buttons with the same listener in inflaterView, and to handle their ids in widgetClick. That handling has to come before the existing early return, and each branch has to return itself so the drawer logic still runs only for the menu button.

For "版块", the work is just launching ForumMainAllTypeActivity through IntentUtils.startActivity, which matches how the project starts screens elsewhere. For "更多" there is already a popup, ForumFastModuleWindow, built for exactly this: search plus a send-post callback through its OnSendPostClickListener interface. The listener name is unusual, but that is the type the popup exposes, so I use it as it is. I create the window lazily on the first tap, using BaseApplication.screenWidth as the width, and keep it in a field. After that, toggle(v) anchored on the button opens and closes it. Building a new popup on every tap would lose the toggle behaviour and pile up windows. The window's own search entry probably handles itself, but that still needs a look.

For "send a post" I could go straight to a publish screen. But publishing needs a target section, and this tab has no obvious current one to pass. So the listener sends the user to ForumMainAllTypeActivity to choose a section, and from there the section's post list offers posting. The listener calls getActivity() when the tap happens rather than capturing it when the window is built. That matters because the window lives as long as the fragment does. I also update the class comment so it describes the two buttons.

The layout has to contain forum_all_type_btn and forum_more_btn, or findViewById returns null and the click registration crashes. I still need to check that. Tests should confirm four things. Tapping "版块" starts ForumMainAllTypeActivity. Tapping "更多" twice opens and then closes a single popup. "Send a post" in that popup lands on the all-sections screen. The menu button still opens and closes the drawer as it did before.